The title-bar listener callbacks are named after what each screen does: add, delete, back, forward, mark read. Every screen therefore has its own vocabulary for the same buttons. The callbacks should be named by button position, so one title bar listener fits all screens. The messages list and message detail screens need to follow the new naming.

MessagesFragment overrides onAddClick, which shows the add menu when not in edit mode and the drop-down is enabled. It also overrides onDeleteClick, which clears all messages in edit mode. MessageDetailActivity has onBackClicked, onForwardClicked, onForwardAsFaxClicked and onMarkReadClicked. The title bar interfaces are being reworked to report clicks by slot, so these overrides must be renamed to match: onRightSecondaryButtonClick, onLeftButtonClick, onRightImageClick and onRightFirstImageClick. The method bodies stay as they are, so behaviour should not change. What still needs checking is that each slot really maps to the same visible button as before.

The title bar's getTitleText probably now returns a CharSequence rather than a String. trackMenuClick therefore calls toString() before putting the screen name into the Flurry properties map. If the title can be null, that would throw, so the title bar's default text is worth a look.

A test should confirm two things. Tapping each title bar slot still fires the old action on both screens. The Flurry "Screen" property still carries the title text.